The novel database query callbacks, and similar lambda classes, return a project-local unit placeholder and implement local function-shape interfaces. Callers that expect Kotlin's own function and Unit types cannot use them directly. The callbacks should return kotlin.Unit and conform to the interfaces the rest of the code uses.

VolumeChapterQuery is one callback object that switches on a byte mode. It picks one of the queries or a scaled scroll offset, and the bound novelId is either the id or the factor. It implements UnaryFunction and keeps a UnitValue.INSTANCE local as its unit result. Sibling classes do the same. TextBlockContent, ReaderSettingsContent2 and BookmarkListItem all use the types UnaryFunction, BinaryFunction or BiAction and return UnitValue.INSTANCE. So the project carries a second unit type next to Kotlin's, and the two do not mix: a callback returning UnitValue cannot stand in where Unit is expected.

I am switching the class to Action2 and the local to kotlin.Unit. I am not wrapping or adapting at the call sites, because the unit value flows through every mode branch, and one shared local keeps them consistent. Every holder that types a field or parameter as UnaryFunction must move to Action2 in step, and casts such as (UnaryFunction) this.fourth must change too. If any are missed, the build breaks or a ClassCastException is thrown at runtime. A test should check that each mode still returns the same result it did before and that the unit-returning paths give back Unit.INSTANCE.